The milestone reward form item in the mission module does not compile. Its view bindings carry no view ids, it refers to layout and id holder classes that are not the generated resource class, and it imports FormItemView from the wrong package. Bind and inflate it from the module's real resources so it builds and renders.

MissionDetailMilestoneRewardItem annotates mRootLayout, mRedeemStatusImage and mProgressTitle with a bare @BindView. ButterKnife needs a view id there. getLayoutId returns LayoutRes.mission_formview_item_milestone_reward, and FormItemView is imported from a formitem package. The sibling form items, FunctionButton and ImageContentView, extend com.ixvovo.wmaformview.item.FormItemView and use the mmrmbase module's R class. So the fix here is to import com.ixvovo.mmrmmission.R, point each binding at R.id.root_layout, R.id.redeem_status_image and R.id.progress_title, return R.layout.mission_formview_item_milestone_reward, and switch the import to the item package.

The ids have to match what MissionDetailMilestoneRewardItem_ViewBinding looks up, and it needs the same move to R.id with the real Utils.findRequiredViewAsType call. The two mission recycler adapters have the same blank bindings and LayoutRes use, so they change in the same way.

I still need to check that the layout XML really declares these three ids. A good check is inflating the item and confirming all three fields are non-null after binding.